The launcher's API client always talks to the fixed production host, so tests can't point it at a local stub server. Its connect and read timeouts are also absurdly long, so a dead server hangs requests practically forever. The base address should be overridable, falling back to production, and timeouts should be sane.

Today the NetworkApiClient constructor builds an OkHttpClient with connectTimeout and readTimeout both set to 20000 with TimeUnit.SECONDS. That is over five hours, and the unit was almost certainly meant to pair with milliseconds, so I'll make it 20 seconds. Retrofit's baseUrl is a hardcoded literal. The test setup already sets the "launcher.api.base" system property to the local server's URL, so I'll read that property and keep the production address as its default. Normal app runs then behave as before.

Because the client is held per process, the property is only read when the instance is first built. The test environment resets the static fields through reflection so each test's server gets its own client. A test should pin down that requests reach the local server once the property is set. The file download base in LoadWork follows the same property pattern.